The Wi-Fi settings listener asks for Bluetooth scan and connect permissions through a class named `g_2` in package `ed`, whose purpose is unclear. It should use the standard RxPermissions library directly, like the app's other permission requests, so readers can see what it does.

Right now `WiFiSettingsListener` builds `new g_2(this.activity)`, requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and subscribes two `WiFiPermissionConsumer` instances. Action 0 gets the Boolean grant result and action 1 gets a Throwable. The call shape of `request(...).subscribe(onNext, onError)` matches RxPermissions. So the fix is to swap the import and constructor to `RxPermissions` and leave the permissions, the consumers and their action codes as they are. The same swap is happening in `SecurityPhoneActivity` and `PirVideoActionClickListener`, which keeps everything consistent.

Other consumers, such as `PermissionResultConsumer`, are moving from their unclear `g_2` interfaces to `io.reactivex.functions.Consumer`. `WiFiPermissionConsumer` probably needs the same change to type-check against `subscribe`, so I'll check it. I also need to find any remaining users of `ed.g_2` before relying on it being gone. A test should confirm that both permissions are requested together, that a grant reaches the activity's granted handler, and that a denial or error reaches the denied handler.